The helper class e_2 mixes unrelated jobs behind one-letter names such as a, e, f, p, h and s, so callers cannot tell what they do. Callers should use the library calls directly, the helpers that stay should have descriptive names, and e_2 should shrink to what it really owns.

In ProviderFactory, id 10 builds its value through com.bumptech.glide.e_2.a(). That call only wraps Attributes(concurrent = true), and the wrapper is going away along with e, f and p. So I construct Attributes(concurrent = true) directly at that branch and import io.ktor.util.Attributes. The result is the same concurrent attribute map as before, so whatever asks for id 10 sees no change in behaviour. RequestBuilder gets the same treatment for its extras, and it calls appendAll and putAll directly.

I inline these instead of renaming them, because they are one-line forwards with no logic of their own. The helpers that do carry logic, h and s, get descriptive names (combineLiveData, runLoggedOnUiThread) and their call sites are updated. After this, no code may still reference e_2.a or e_2.b, and the build should prove that. A test should check that id 10 still yields an Attributes instance and that the other ids are unaffected.